When a capture runs with a progress dialog, it still uses the older delayed progress dialog. The capture progress should instead appear in the web-based progress dialog, so capture progress looks and behaves like the rest of the application's progress UI.

In the capture action, when the dialog flag is set, the code builds a ProgressDelayDialog with a null parent, stores it as a ProgressDialog, and passes it to captureable.capture together with the ImageBuffer. The need is to show capture progress through the web-based dialog. WebProgressDialog lives in the talberen package like the others, so only the import and the construction change. Because the variable is typed as the ProgressDialog interface and capture only takes that type, the rest of the try block can stay as it is.

Before swapping, I still need to check a few things. WebProgressDialog probably needs to implement ProgressDialog and take the same nullable parent argument. Any delay-before-showing behaviour from the old class may be lost, so short captures might now flash a dialog. Cancel and close handling in the try/finally may also need checking. A test should confirm a capture with the dialog completes, reports progress, and closes the dialog afterwards.